When the manual-downloads popup is dismissed with its cancel button, it closes, but the pending downloads it asked for stay open. Whatever waits on them, such as a modpack install, never learns that the user gave up. Cancelling should fail every unfinished download and clear the list, so the caller can stop cleanly.

Today the cancel button's onClick only calls popup.hide(). The tasks list keeps its entries, and each unfinished task's future is never completed. Anything joined on those futures waits forever, and stale tasks linger for the next time the center is used. The fix is a synchronized cancelPending() that goes through tasks. For each task whose done flag is not set, it completes the future exceptionally with a CancellationException carrying "Manual downloads cancelled". Then it clears the list. The button calls it right after hiding the popup.

I skip tasks that are already done so I don't disturb futures that already succeeded. Synchronizing matches the other code that touches tasks, which probably runs from file-watching threads. Callers such as ModpackInstaller probably need a look to make sure a CancellationException surfaces as an abort rather than a generic error. A test should press cancel and check that pending futures fail with a cancellation, completed ones keep their result, and the list is empty.